In the notification hub, loading the next page of the feed can crash the screen when the response cannot be handled. Separately, any request error replaces an already-populated list with the "no notifications found" message. Paging should fail quietly, and that message should appear only when nothing has loaded.

When the network is available and noMoreNewsAvailable is false, the paging method calls mireTix.getNotificationFeed(true). If the response is not "No more data", it bumps mPage, parses the response with Gson, and calls sortData(). Otherwise it sets noMoreNewsAvailable. Nothing guards that block. If the response is null, the equals call throws. If the JSON is malformed or any later step fails, the exception escapes and takes down the activity. I will wrap the whole branch in a try/catch and print the stack trace. That keeps the current list intact. mPage is incremented before parsing, so a parse failure still advances the page. I am leaving that ordering alone for now, but it may be worth a look later.

onErrorListener calls showErrorMessage(no_notification_found) unconditionally. That means a failed later page hides notifications the user can already see. I will call it only when mNotificationItemsList is empty. Tests should check two things. A null or garbage paging response must not crash. An error after items have loaded must leave them visible, while an error on an empty list must still show the message.